The move/copy screen keeps the radio group for the move-or-copy choice in a local variable named just `rg`, in two places. The name says nothing about which group it is. It should be named after the control it holds, so the two code paths that set its checked button are easier to read and review.

The setup code in MoveCopyActivity and updateMoveOption() each look up R.id.rgMoveCopy into a local called `rg`. Setup checks child 0. updateMoveOption() checks child 1 and hides rbMove when the spinner's selected position equals selectedPlayerIndex. The short name makes a reader go back to the findViewById call to learn which group is meant. I'll rename both locals to rgMoveCopy to match the view ID, which is the naming the nearby spinner variable already follows. I'm leaving the repeated lookup alone and not turning it into a field. That would change lifecycle timing and is more than a naming cleanup needs.

Behaviour stays exactly the same: the same view is looked up, the same child indices are checked, and the visibility logic is untouched. Each variable is scoped to its own method, so the two uses can't collide. There is nothing new to test. The existing checks still apply: child 0 is checked at start, and child 1 is checked when the selected player matches.